The room manager presenter's query chain calls RxJava through unreadable names like OooOOo, OooOo0O and OooO0o0, and it imports a type called o0OO00O. Nobody can tell at a glance what the pipeline does or check it against the RxJava docs. The code should use the real RxJava API names so it is readable and maintainable, and its behaviour must not change.

Right now queryManagers takes the result of roomModel.queryManagerList(limit) and calls a method named OooOOo with a Function that maps the member list to an o0OO00O of user infos. Inside, it stores the members in AvRoomDataManager's mRoomManagerList and then calls UserModel.get().loadUserInfoByUids. The chain then calls OooOo0O with the main-thread scheduler, calls OooO0o0 with bindUntilEvent(PresenterEvent.DESTROY), and finally subscribes. The black-list presenter and HomeModel use the same names in the same places, and they map to flatMap, observeOn, compose and SingleSource, so I'll use the standard RxJava 2 Single API names here too. That means importing io.reactivex.SingleSource in place of o0OO00O and renaming the three operators. The chain, the scheduler and the lifecycle binding all stay as they are.

This is a renaming only. The side effect on mRoomManagerList still runs before the profile lookup, so the shared list is still replaced even when that lookup fails, and this change should leave that as it is. I probably need to check that queryManagerList and loadUserInfoByUids return Single types under the real names, and that bindUntilEvent returns a transformer that compose accepts. Otherwise the code won't compile. A test should confirm that the subscriber gets the loaded user infos on the main thread, and that the manager list is updated before the lookup.